The SDK's model classes, including Report, tie their fields to JSON keys with an annotation imported as com.google.gson.a.b and written as @b(a = "..."). That name is unclear, is not part of Gson's documented API, and probably does not resolve against the Gson library the project builds with. Every model should instead use Gson's standard, documented annotation, so the classes compile against the normal dependency and are easy to read. Each field must still map to exactly the same snake_case key as it does now, so parsing server responses and writing requests behave as before.

Report holds sixteen private fields, each with an @b(a = "...") annotation whose value is the server's snake_case key, for example created_at for createdAt and lat_to_display for latToDisplay. The import com.google.gson.a.b is unclear to anyone reading the class, and it is probably not something Gson's published API provides under that name. The real intent is obvious, though: each field carries its JSON name. That is exactly what Gson's SerializedName annotation does, so I can write @SerializedName("key") with the same string on every field.

I don't want to drop the annotations and rely on a field-naming policy instead. Many keys differ from the Java names (is_favorite vs isFavorite, user_messages vs userMessages), and a global policy would be a separate behaviour change tied to however each Gson instance is configured. Explicit per-field names keep the mapping local and unchanged. I leave the field types as they are: Integer, Boolean and BigDecimal wrappers, Strings for dates, the nested ReportReportForm and the List of ReportUserMessagesItem. The existing doc comments about null unboxing, boxed-Integer equality and BigDecimal precision stay accurate, so I keep them.

The risk is a typo in a key, which would silently leave that field null after parsing. So I copy every string exactly as it appears in the old annotation. The same annotation is used in the sibling models (ReportArrayItem, ApprovedReportRequest, ReportArrayItemReportForm and others in the package), and they need the same treatment so no class still imports the old package. New model classes such as the user-message and news items should use SerializedName from the start. Any build rules that keep annotations or fields for reflection probably need a look too.

A test should parse a JSON object containing every key into a Report and assert that each field is filled. That includes the BigDecimal coordinates keeping their exact digits, the nested report_form object, and the user_messages list. Serializing a Report back should produce the same snake_case keys. A missing key should leave its field null.